When an in-animation is applied to the last clip of a scene, the clips placed earlier in the same scene lose their sound. Copying the scene afterwards still leaves them silent. Only the animated clip's own video pieces should be muted. Every other clip in the scene should keep its audio, both at once and after a copy.

In TimelineItem, the two helpers that build an animated video group pass a shared videoObjects list to AnimationBuilder.buildVideoGroup or buildVideoGroupByRectF. Both builders append the new pieces to that list. Each helper then calls muteAll(videoObjects), but by then the list probably already holds the VideoObjects of earlier clips in the scene. So animating one clip silences everything built before it. The fix is to note videoObjects.size() before the build and mute only subList(from, size), the part that call appended. I prefer this over having the builder return its own list, or muting inside AnimationBuilder, because it keeps the mute rule next to where it was applied and leaves the builder's signature alone. If the builder appends nothing, the sublist is empty and nothing is muted. If it inserts rather than appends, the slice would be wrong; that still needs a look. Both helpers need the same fix.

The test goes in EditorPanelsTest, after the existing copy check. It selects scene 2, opens the in-animation panel, taps the second entry in rv_anim and confirms the panel. It then asserts that none of the VideoObjects shown for the first scene's first media are audio-muted. It presses btn_copy and asserts the same again, so the fix is also pinned for copies.